The AdError class lives in a package named `ads2`, which is an unclear, inconsistent name next to the rest of the code. It should live in `ads` instead, and every reference across the app and its tests should follow, so the project builds cleanly under the clearer name.

Today SoundMeterMenu declares `environmentPanel` as `ads2.AdError` and builds it from the `menuEnvLayout` ViewGroup using the fully qualified `ads2` name. The class itself, ResultListener's `onResult` signature, AdLoadCallback's import and the AdErrorTest all point at `ads2` too. Because the package is being renamed to `ads`, any leftover `ads2` reference stops compiling. I'm renaming the package rather than adding an alias or wrapper class, because two names for one type would only spread the confusion. In this menu I keep the fully qualified form and only swap the prefix. An import would also work, but a bare `AdError` name could clash with other error types elsewhere in the project, so the qualified form is probably safer.

Beyond this file, the class itself moves, and the listener, the callback and the test update with it. I still need to search the whole project for stray `ads2` strings, including reflection, resources and proguard rules. The test should pin that `toString()` now starts with `ads.AdError@`, which confirms the runtime class name actually changed.